The certificate preview dialog forgets which card type it was showing when it is recreated, for example after rotation or process death. It then falls back to the default and may show the wrong preview. The card type should survive recreation so the preview stays correct.

Right now CertificatePreviewDialog keeps cardType only as a plain int field. It is probably set through a setter or by the caller before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so cardType goes back to its default. The preview then loads whatever that default maps to. The fix is to persist the value through the fragment's own state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When there is no saved state, the current value stays as it is.

I could move cardType into fragment arguments instead. That would mean changing every caller, which I still need to check. Keeping the existing setter path and only saving and restoring the value is smaller and touches nothing outside this class.

A test should recreate the dialog, for example through a FragmentScenario recreate, and check that cardType and the shown preview match the value set before recreation.